The tile constructors label their parameters inconsistently. In SliderTile, for example, the second and third slots are called name and type, but they end up as the location id and member id. Anyone building a tile by reading the signature will likely pass the wrong values. The parameter names should match the fields they populate, consistently across the tile hierarchy.

Every String goes to super by position, so the names in SliderTile mislead without changing anything. Its id, name, type, source, status, label, description and icon slots land in AbstractStateTile's memberId, locationId, id, memberSource, memberStatus, name, label and attribute. AbstractStateTile has its own mismatch: its first parameter is called memberId but is forwarded to AbstractTile's id, and its third is called id but becomes memberId. AbstractTile needs a comment to admit that its type parameter is stored in attribute and its typeDescription parameter in type.

I'll rename rather than reorder. That leaves the positional flow and every call site's behaviour exactly as they are, so existing callers keep compiling unchanged. The same rename applies in SmartAppGroupTile, EnumTile, HtmlTile, AbstractDeviceTile and AbstractMultiAttributeTile. Once the names match, AbstractTile's warning comment can go. Callers that were written against the old names may already pass misplaced values, so their arguments still need a look. A test should build a SliderTile with distinct values and check that each getter returns the value from its named slot.